The picture grid's adapter takes its image URLs as a raw String array, unlike the other list adapters, which work with lists. It should take a list of URLs, and the detail screen and the attention feed must keep showing the same multi-image grids after the switch.

In DynamicDetailActivity, when the split URL array holds more than one entry, I pass imgUrlArray straight into dynamicImageAdapter.setData. I then hide imgContent and copy each URL into imageList, so grid positions index that list directly. DynamicAttentionAdapter does the same with picasa for each row. Once DynamicImageAdapter's setData takes a List (probably through the list-based base adapter), both callers stop compiling. The smallest fix is to wrap the arrays with Arrays.asList at each call site. Rebuilding the split logic to produce lists would be a bigger change.

Arrays.asList gives a fixed-size view backed by the array. I still need to check that the adapter never calls add, remove or clear on the list it receives. If it does, it needs its own copy. The grid order must still match imageList, and the single-image path stays as it is. A test should feed a comma-separated URL string with several entries and check that the grid count and item order match imageList.